The KB list presenter casts things that are already typed. Elements read from the job's line items are cast to JobLine, and the equipment entity fetched from the database service is cast to EquipmentItem. These casts are redundant noise that the IDE flags, and they make the code look as if those collections and lookups were untyped. The goal is the same behaviour with the redundant casts gone, so the code reads cleanly and the warnings disappear.

In the presenter, three spots cast values that are probably already typed. The loop that builds the comma-separated part ids, starting from "-1", does elementAt(i) on theJob.JobLineItems and casts the result to JobLine before getPartId(). The loop that updates item names casts the same element to JobLine again. The equipment lookup casts what getEntityDB returns to EquipmentItem, even though EquipmentItem.class is passed in. If JobLineItems is a Vector<JobLine> and getEntityDB is generic over the class argument, all three casts do nothing and just cause warnings. Before I drop them I still need to confirm both signatures.

I'm only removing those three casts. The (KBItem) casts on kbItemsGoodsVector stay, because that vector comes back raw from getKBItemsFromDB and GetJobKbItems. Dropping those casts would mean typing the DB helper's return values, which touches other files and is out of scope for a local cleanup. Runtime behaviour doesn't change: generics erase to the same checkcast, so the id string and the name and equipment updates produce the same results, including the case where equipmentItem is null.

No other file needs to change if the signatures are what I expect; the compiler would confirm that. A test could build a job with two lines (part ids 7 and 9) and check that GetJobKbItems asks the DB helper for "-1,7,9". It could also check that a null equipment lookup still leaves the KB items untouched.